When the main control fragment gets a new view but stays the same fragment instance, it crashes registering for events a second time. It also starts an extra progress-update loop, and that loop outlives the fragment. Tapping play before the local play service is available crashes too. The fragment should survive view re-creation with a single subscription and a single progress loop. Nothing should run after it is destroyed, and play taps without a service should be ignored.

Right now onCreateView calls EventBus.getDefault().register(this) every time a view is inflated. The unregister sits in onDestroy, not onDestroyView, so a second onCreateView on the same instance registers an already-registered subscriber, and EventBus probably throws for that. The fix is to check isRegistered first. Moving registration to onCreate would also work, but the comment deliberately ties the subscription's lifetime to the fragment rather than the view, so a guard keeps that intent. The same kind of re-entry hits the progress loop. Every time this setup runs, mHandler.post(updateThread) queues another copy of a runnable that probably reposts itself. Removing pending updateThread callbacks before posting keeps exactly one loop. onDestroy never stops the loop either, so I'll remove the callbacks there as well. Otherwise it keeps writing into controlBinding after the fragment is gone.

In the fl_control_play branch for local playback, mLocalPlayMusicService can still be null if the service was not bound when initView ran. In that case the tap should just break instead of throwing. Sibling fragments such as LocalMusicFragment and RadioClassifyFragment get the same registration guard. A test should recreate the view on one fragment instance and expect no exception and a single progress loop. It should then destroy the fragment and expect no further updates. Finally, it should tap play with no service and expect no crash.